The "file too big" dialog in the file retry helper is set up with bare numeric literals, a window feature of 1 and a drawable color of 0. A reader cannot tell what they mean. The setup should read clearly through named Android constants, and the dialog should look and behave exactly as it does now.

When the file is too large, the retry helper builds a Dialog from intentSender.context. It calls requestWindowFeature(1) and sets the window background to a ColorDrawable(0), then inflates alert_message_max_length. Those literals are the values of Window.FEATURE_NO_TITLE and Color.TRANSPARENT. The behaviour is correct, but a maintainer has to remember framework values to see that the dialog drops its title bar and uses a transparent background so the custom layout shows through.

I'll replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add imports for android.view.Window and android.graphics.Color. The values are identical, so the dialog behaves the same and requestWindowFeature is still called before setContentView, as it must be. I'm not changing to a DialogFragment or a themed style. That would be a behaviour change beyond readability. There is nothing new for a test to cover beyond confirming the dialog still shows untitled with a transparent background.